The animation spec in CheckoutLazyProvider passes its repeat mode as the unclear type t.y0_2 (Reverse for kind 18, Restart otherwise). That type gives no hint of what it is. Readers should see the real Compose repeat-mode type so the code is readable and matches the rest of the codebase. The animation must behave exactly as it does now.

Right now animationSpec() builds a repeatable spec through g6.z_2.h0 around g6.z_2.O0. Kind 18 gets 600 and 200 with Reverse, and every other kind gets 1700 and 200 with Restart. The mode is written as t.y0_2.Reverse and t.y0_2.Restart. Those names work, but they hide that the value is Compose's RepeatMode. Related files are making the same kind of move, for example RowScope, BoxScope, TextStyle and CoroutineContext.Element in place of short opaque names.

I'll import androidx.compose.animation.core.RepeatMode and use RepeatMode.Reverse and RepeatMode.Restart. Nothing else in the method changes. The g6.z_2 helpers and the t.g0_2 return type stay as they are, because I haven't confirmed what they are. I still need to check that h0's parameter type matches RepeatMode, or the call won't compile. To test this, I'd check that kind 18 yields Reverse and that any other kind yields Restart.